Several metric-server and session tests each build their own JLogger and initialize it for the MetricServer logger name, repeating the same two lines. I want one shared way for tests to get that logger, so setup stays consistent and any later change happens in one place.

Right now SessionManagerTest, MetricsSessionTest and CounterSessionTest each do the same thing. They construct a JLogger, call Initialize with LoggerNames.MetricServer, and hand the result to SessionManager, JMXAgent.initialize or BridgeSession.initialize. That boilerplate also makes each of those files import JLogger and LoggerNames. TestHost already serves as the shared test helper, with MBEANS, cache, counters, data and mbean, so a static method there that returns a freshly initialized MetricServer logger fits. I am not adding a cached singleton. Returning a new instance each call keeps behaviour identical to the current per-test construction and avoids any shared state between tests.

TestHost needs the JLogger and LoggerNames imports. The three test files drop their now-unused imports, except MetricsSessionTest, which still declares a local JLogger. They call the helper either as TestHost.logger() or through a static import. No new tests are needed. The existing tests passing unchanged is the check that the logger is set up the same way.